ForwardingListener implements an interface called f0_2, a name that says nothing about what the callback is for. Anyone reading or extending the listener cannot tell which callback role it fills. The interface should carry a name that describes its sign-in purpose, so the class reads clearly.

ForwardingListener implements many callback interfaces, and one of them is imported as androidx.appcompat.widget.f0_2. That name is unclear, and it sits among descriptive ones like SessionFlagListener and PermissionCallback. The class comment says each callback casts target to the type it needs, so being able to name each role matters for spotting mismatched kinds. Judging by the credential exception imports nearby, this interface is probably the sign-in callback, so I am renaming it SignInListener in the same package and updating the import and the implements clause. The other unclear name, n1_2, is left for a separate pass.

The rename has to happen where the interface is declared, and every other implementer, caller and import of f0_2 in the project needs a look and an update. If it were left half-done, the build would fail. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing sign-in callback tests passing.